When the single-line ellipsizing title view gets its line limit from a layout attribute, long text is not shortened with a trailing "...". On a line too narrow for even a handful of characters it should still show the start of the text plus the mark, without crashing. Titles in narrow cells need this.

In EllipsizingTextView the maxLines field is declared with an initializer of -1, and -1 means ellipsizing is skipped. Java runs field initializers after the superclass constructor. So when TextView's constructor applies android:maxLines from the attribute set, probably through the overridden setter that stores the value, the initializer then resets it to -1. A view inflated with maxLines="1" therefore never ellipsizes. I would rather read the value back from super.getMaxLines() in the initializer than move the assignment into each constructor, because it covers every constructor at once. The comment on the field should explain why it is read back.

Once ellipsizing really runs on a very narrow line, the start index for the tail substring, (strLen - charAvailable) / 2 + charAvailable + 3, can go past the end of the text. That would throw. Clamping it with Math.min to strLen leaves the tail empty, so the result is the start plus the mark. The test builds the view with maxLines set to 1 in an attribute set and gives it a 40-pixel width and 26 letters. It measures, lays out and draws the view, then checks that the text ends in "..." and is shorter than 26 characters.